The equals methods in the API model classes, including OcrPageResult, compare their fields through an ObjectsUtil helper, and that helper is called under different names in different classes: areEqual in some, equal or x in others. That makes equality hard to read and check, and it ties the models to a helper whose behaviour is unclear. Every model's equals should use the same well-known null-safe field comparison. Each field should still count, two nulls should still match, and null against a value should not. Equality is used for caching and diffing, so this has to stay correct.

OcrPageResult.equals first casts the other object to OcrPageResult. It then checks seventeen fields one after another, from unitId to compare, and returns false on the first mismatch. Each check goes through ObjectsUtil.areEqual. The sibling models use the same helper, but KinshipFixApplyItem calls equal and BookNavRoute calls x. It is unclear what these calls mean and whether they all do the same thing. I don't want equality depending on a helper with an unclear contract and three names, so I'll make one choice and apply it everywhere.

The Kotlin runtime's Intrinsics.areEqual fits. It is null-safe: two nulls are equal, null against a value is not, and otherwise it defers to equals. The models already depend on Kotlin-side classes such as the Companion imports, so the runtime is probably on the classpath already, but I'll confirm that. I'm not choosing java.util.Objects.equals, even though it would work for plain object fields. I want every model to use one helper, and the other models need Intrinsics anyway, so using it here too keeps them consistent. In this file the change is mechanical. Each ObjectsUtil.areEqual call becomes Intrinsics.areEqual with the same arguments in the same order, and kotlin.jvm.internal.Intrinsics is added to the imports. The structure of the method stays the same.

There are edge cases. Intrinsics.areEqual has overloads for boxed Double and Float that don't simply call equals. For any field declared that way, I have to check which overload is picked. In Provenance I will cast ocrConfidence to Object so the general overload is used. In OcrPageResult, confidence may be a BigDecimal, since java.math.BigDecimal is imported, but I still need to check its type. BigDecimal.equals counts scale, so 1.0 and 1.00 are not equal. The general overload keeps that behaviour. The list fields, such as reviewReasons and blocks, still compare element by element through List.equals.

The same change goes into EditorFrontMatterRequest, KinshipFixApplyItem, Provenance, BookCoverPanelInput, OcrPageContent, EditorEditedUnit and BookNavRoute. Each one gets the import, and every ObjectsUtil call becomes areEqual, including the equal and x forms. After that I'll search for any ObjectsUtil calls that are left. hashCode doesn't change, but it still has to cover the same fields as equals.

A test should build two OcrPageResult instances that are equal field by field and expect equals to return true with matching hashCodes. It should then change one field at a time and expect false each time, so no field is skipped. Null handling needs its own cases: null on both sides compares equal, and null against a value does not, in either order. One confidence case should pin down how values like 1.0 and 1.00 compare, whatever the field's type turns out to be.